In the shop's buy flow, the code still passes bare numbers to say which tip or dialog to show when the player lacks money or gems, and which achievement to check after a purchase. Nobody can tell what 0, 2, 12 or 5 mean without opening other classes. The same calls should use the named values those classes provide, so the code reads clearly and survives renumbering, with behaviour unchanged.

Today the shop's buy handler builds a GameTip with 0 when money runs short and with 2 when gems run short. When GameData.ISzhengban is non-zero it opens GameExitModule(12) instead. After the purchase it compares GetisAchunlock() to 5 before calling unlockAch. Each of these literals stands for a type or ID that the callee already names: GameTip.NotMoney, GameTip.NotGem, GameExitModule.nogems and GameData.AchID_KQZ. GameExitModule is being switched to compare Type against nogems, and GameStage and GameUnit are being moved onto named constants in the same sweep. That leaves this file as one of the remaining spots where a literal can silently drift from its meaning.

I swap each literal for its named constant and leave the branching, positions and durations alone. The one thing to check is that each constant really has the old value, because the aim is zero behaviour change. I need to confirm that NotMoney is 0, NotGem is 2, nogems is 12 and AchID_KQZ is 5 where they are declared. A test should pin down that buying with too little money shows the money tip and too few gems shows the gem tip or the no-gems dialog. It should also check that a purchase unlocks the achievement only when the pending ID equals AchID_KQZ.